The omnibar upsell strip still depends on the older upsell banner type and on the old view-utilities package. The rest of the app, such as the top-level settings screen, now works with a different upsell object that it takes from the dependencies. The strip should work with that same upsell object, so that the old type can be retired and every upsell surface follows the same rules. Behaviour must stay the same: the same visibility rule, the same click reporting, and the same upgrade action.

Today `Omnibar.bind` takes a `Screen` and an `UpsellBanner` and keeps both. It asks the banner for `getUpsellText`. It shows the bar only when `shouldShow` is true and that text is non-empty. The click handler reports an `UpsellClickEvent` with the placement "omnibar" and the banner's `getReportingLabel`, and then calls `startUpgrade` on the current activity. The settings screen has already moved to `Upsell`, which it gets through `getDependencies().getUpsell()`. `ViewUtils` now lives under `util.view`. That leaves this view as one of the places still tied to the old banner type and the old package. The `o` package name of `Upsell` is unclear, but I import it as it is.

I could wrap the new object in an adapter that looks like the old banner. That would only keep the dead type alive. So I change the field and the `bind` parameter to `Upsell` and map each call onto it: `getUpsellText` becomes `getBody`, `getReportingLabel` becomes `getReportingName`, and `startUpgrade` becomes `performAction`. I keep the `presenter` field name and the class comment's meaning, and update the comment to name the new type. The `UpsellClickEvent` constructor still takes a screen, a placement and an upsell name, so the report call keeps its shape.

The visibility rule stays exact: a null or empty body hides the bar even when `shouldShow` is true. Callers of `bind` probably need to pass the dependency-provided upsell, and that still needs a look. Tests should cover three things. An empty body with `shouldShow` true hides the bar. A non-empty body with `shouldShow` true shows it. A click reports "omnibar" with the reporting name before `performAction` runs on the current activity.